The load-more handlers call setLoadState on LoadMoreWrapperAdapter with bare integers 1, 2 and 3. These magic numbers hide what each state means and can silently drift from the adapter's definitions. The callers should name the states instead, so the code is readable and stays consistent.

In this activity's onLoadMore, the code checks whether mList.size() is below mTotalCount. If it is, it sets state 1, which means loading, and posts a Runnable that sets state 2, loading complete, after 500 ms. Otherwise it sets state 3 to show the end-of-list footer. Nothing links these integers to what LoadMoreWrapperAdapter actually does with them. Only the Chinese comments beside each call hint at the meaning. If the adapter ever renumbers its states, every caller breaks without warning.

I'll refer to the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END instead of literals. I still need to check that these exist as public static ints in the adapter and hold exactly 1, 2 and 3, so behaviour is unchanged. The same replacement is needed in every other onLoadMore caller across activities and fragments, so the whole codebase uses the names consistently. The check, the branches and the timing stay as they are.